Every time the avatar review screen shows an avatar, it opens the asset under "photos/" and never closes it. Flipping through avatars leaks one open asset stream per view. The stream should be released after each decode, and error behaviour should stay as it is today.

Right now showAvatar hands getAssets().open("photos/" + str) straight to BitmapFactory.decodeStream inline. Nothing keeps a reference to the stream, so nothing can close it. decodeStream does not close the stream it is given, so each call leaves an asset handle open until garbage collection gets to it. The fix is to open the stream as a try-with-resources resource, decode from that variable, and let the block close it whether decoding succeeds or not. This is tidier than an explicit finally with a null check and a nested close.

The existing IOException catch still covers both the failed open and any exception from close. The behaviour described in the comment stays the same: if the open fails, the previous bitmap remains and the message below still updates. I need the java.io.InputStream import. A useful test would show an avatar and check that it still renders, and that a missing asset name still leaves the old bitmap in place.